The capability cache misbehaves under concurrency. Native callbacks replace the capability-discovery whitelist while other threads walk through it. Stranger and recommend ids come from a shared counter that several threads decrement at once, so two entries can end up with the same id. The recommend list is built before the capabilities it depends on have finished loading. Clearing the cache can leave more than one DB write timer running. Timers that have finished do not appear to be released. I want whitelist checks, id assignment, recommend init and DB write scheduling to stay consistent under concurrent use.

Several threads touch this class at once: native callback threads through SciCapqCb, the executor that loads capabilities, the DB write timer, and callers of the public API. The state they share is mostly unguarded. sciCapqCbRefreshWhiteList clears capDiscoveryWhitelist and refills it. numberInCapDiscoveryWhitelist reads the size once and then calls get(i) in a loop. If a refresh runs during that loop, the reader can skip entries, see a half-filled list, or fail on an index that no longer exists. I am locking both sides on the list object. The clear, the refill and the size log all go inside one block, so a reader sees either the old list or the new one. The meaning of an empty or null list does not change: every non-empty number still passes.

recommendCount-- is a read-modify-write. It appears in at least four places: the sentToStranger-style putIfAbsent paths, the put-based recommend path, and the BO_Phone path for strangers. Each of these can run on a different thread. Two callers can read the same value and hand out the same negative id, and then strangerId maps one id to two URIs. An AtomicLong would also work. But the reset to -11 in the clear path and the field's other uses would then all need to change type. A small synchronized helper that returns and decrements is less invasive, and it keeps the counter's meaning. The id sequence stays the same; only the hand-out becomes atomic.

The init code already says that recommends derive from pres and that capabilities fill in on the executor. initRecommend still runs inline, so it can run against a capability cache that is only partly built. Posting initRecommend to the same mExecutorService puts it behind the capability load, assuming the executor runs tasks one at a time. I need to confirm that; a multi-threaded pool would not keep that order. The callback is still registered last, but the caches may only be queued at that point, so a native notification can now arrive before recommends exist. The comments have to say this. The notification handlers probably already cope with empty maps, but that needs checking.

On the clear path, pendingOperations.clear() runs without the lock that the updateDB side presumably holds. I am wrapping it the same way. Clear also sets isIdle2Write to true. If a write timer is still scheduled, the next updateDB sees idle and starts a second timer while the first is still pending. I am dropping that assignment. The pending timer then fires, finds the queue empty, and resets the flag itself, which is the path its comment already describes. If no timer is pending, the flag should already be true, but I should verify that nothing else leaves it false.

Inside the timer task, the Timer is never cancelled after the work runs. A java.util.Timer keeps its thread alive until it is cancelled. If updateDB creates a new Timer each time, as it probably does, every flush leaves an idle thread behind. Calling timer.cancel() at the end of run(), after the isIdle2Write handling, releases it. That call is legal from inside the task itself.

Tests should cover the following. Many threads drawing ids concurrently get unique values, and the sequence still starts at -11 after a clear. A whitelist refresh that races with repeated membership checks never throws, and the checks always return either the old answer or the new one. After init, recommends reflect the loaded capabilities. Clearing while a flush is pending results in exactly one timer. Repeated flushes do not increase the live thread count.